On the phone-binding screen, tapping the binding button crashes the app whenever the mode code is anything other than "1000" or "1001". That includes the default "2000", because no account field exists in those modes. The button should work in every mode. When there is no account field, the confirm dialog should show an empty account and the login request should send an empty account instead of crashing.

Right now `phone_bind` decides which account field gets built. "1000" builds a mobile-number field and "1001" builds an email field. Any other value, the default "2000" included, leaves `accountEdt` null. The binding button's click handler calls `accountEdt.getText()` twice. It does so once to build the confirm dialog text, and again inside the confirm listener when it calls `LoginAPI.Login`. In any mode without a field, the first call throws a NullPointerException, so the dialog is never built.

I could always build a field, or hide the button outright, but either would change how the screen looks in those modes. The smaller fix is to read the account once, when the button is tapped. That read falls back to an empty string when `accountEdt` is null, and the captured value feeds both the dialog and the login call. This also means the account the user confirms is exactly the one that gets sent, even if the field's text changes while the dialog is open. The password still comes from `pwdEdt` at confirm time. Modes "1000" and "1001" behave as before. The class comment should say that binding sends an empty account in the other modes. The prefill step still needs a look, to check whether it also reads `accountEdt` without a guard. A test should open the screen in the default mode, enter only a password, confirm the dialog, and check that a login request goes out with nothing thrown.